The store's live wallpaper screen has no way to show the online live wallpapers by category or in order of score. The feed entry today holds only a name, preview, like count, badge and favourite data. Each entry needs to carry its category and a score so the list can be sorted and grouped.

Today WallpaperItem is a plain Parcelable. It holds the name, preview image URL, like count, badge flag and the favourite fields path, savePath and downloaded. The store's live wallpaper catalogue gives each entry a category (a category's English name) and a score. The loader has nowhere to put either, so the screen cannot sort by score or split the feed by category. I am making WallpaperItem extend scoring.ScoredItem. That way it gets the shared score field, and score-sorting code probably already works against that type, which is better than adding a separate float. I am also adding a public category string.

Category may be null when the catalogue leaves it out. I still need to check whether ScoredItem is Parcelable-friendly. I also need to check whether the parcel read and write should carry score and category, since WallpaperListActivity receives the items through an intent extra. A test should parse a sample catalogue and confirm that score and category land on each item. Entries without a name should be skipped.